In the children's vaccine progress list, rows can show wrong details. A row in the "accepted 0" state can keep the second status icon left over from a recycled row. The list can also crash when a previous entry is missing. Each row should render correctly and the list should not crash.

The adapter decides whether to show the progress header by comparing the current item's getAccepted() with the previous item's. It checks position == 0 first, so index -1 is never read. But if mData holds a null at position - 1, calling getAccepted() on it throws. Treating a null predecessor as the start of a new run, and so showing the header, is the simplest fix. It keeps the existing short-circuit order: the null check goes before the value comparison. A null at the current position is not handled here and probably still needs a look elsewhere.

Separately, the accepted == 0 branch sets the status icon, background and description colour, but it never touches getStatus2(). Since RecyclerView reuses holders, an icon set on status2 by another branch stays visible. I clear it with setImageDrawable(null). Values outside 0–2 still change nothing. A test should check that a rebound accepted-0 row has an empty status2, and that a list with a null entry binds the next row without crashing.